The wear messaging code passes a bare 0 as the flags argument to its Base64 encode and decode calls. This hides which encoding is in use, so it is hard to confirm that sender and receiver agree. The calls should name the intended Base64 mode so the pairing is obvious at a glance.

In SendDataTask, both the single-message path and the chunked path encode the encrypted bytes with Base64.encodeToString(..., 0). Zero is the value of Base64.DEFAULT, so the behaviour is correct. A reader still has to know that, or trust a comment, before they can tell that the "GDWear_data_body" string will decode on the other side. I'm replacing the literal with Base64.DEFAULT instead of choosing a different flag such as NO_WRAP. Output must stay byte-for-byte identical, because the receiving decode in ReceivedDataTask also uses DEFAULT, and changing the wire format is out of scope.

For consistency I'm applying the same substitution to the matching encode in WearMessageTask and the decodes and encodes in ReceivedDataTask and InterDeviceManager. The comment in WearMessageTask that explains the 0 can then be shortened. The -2147483648 sentinels become Integer.MIN_VALUE in the same spirit. A round-trip test should check that a chunked payload still encodes and decodes to the same bytes.